Two utility classes, FileUtils and FileUtils2, both serve the app's storage directories. Callers, including FormSyncTask, end up importing both. The directory helpers should live in the single FileUtils class, so there is one place to look for where files are stored and callers need one import.

Today the directory getters (getPendingUploadDir, getDraftFormsDir, getStoryFilesDir, getHtmlDir, getMyFilesDir, getZipDir) and deleteRecursively are called through FileUtils2. FormSyncTask already imports FileUtils as well as FileUtils2, which shows how the split confuses callers. I'm folding these helpers into FileUtils with the same names and behaviour, then pointing every caller at it. This is a rename of the call sites only. FormRequest still fixes its baseDir at construction time, and it still checks the formId against both the draft forms dir and the pending upload dir. FormSyncTask still deletes a queued directory only on success or on code 4.

Besides the production callers, the tests need their imports changed too: JSBridgeTest, EditStoryTest, FileOpenersTest and MainJobsTest. Any leftover reference to FileUtils2 across the project still needs a search, including any place FileUtils has a same-named method that could clash. The existing tests should stay as they are, because they already check the behaviour that must not change. In JSBridgeTest, submitting a form leaves one entry in the pending upload dir, and running the host empties it.